The chat WebSocket at /api/chatfriend/ws binds a connection to whatever userId the query string names. Nothing checks that the caller is that user, so anyone can open a socket as someone else and send or receive their messages. The handshake should go through only when it carries a login token whose userId matches the one requested, and be refused otherwise. Separately, when typing relays and pong replies reach the same user's session at the same moment, some frames seem to get lost. Every frame should arrive.

Today ChatWebSocketHandlerTest connects with only a userId query parameter, and the server accepts that as the session's identity. The test's connect helper opens the socket, waits for the "online" event with the matching fromUserId, and relies on nothing else. The same gap exists on the REST side. The avatar upload, the system message endpoints and getUserSig are being moved to the same rule: a bearer token whose userId must match the user being acted on, with code 401 otherwise. The socket has to follow the same model, or it becomes the path around those checks.

A browser cannot set an Authorization header on a WebSocket upgrade, so the token travels as a query parameter next to userId. The check belongs at the handshake, probably in an interceptor or in the handshake handler. It should read the token, validate it with the same JwtUtil that issues tokens, and compare the token's userId claim with the requested userId, refusing the upgrade when they differ. Checking later, on the first message, would still register the session as online and broadcast that event for the wrong user. The handshake is the only place where a refusal leaves nothing behind. Both cases must fail: a missing token and a valid token for a different user.

The userId comparison needs care. The test generates tokens with Map.of("userId", value), passing a long in the socket tests and an int elsewhere. After parsing, the claim may come back as Integer or Long. I should compare numerically through Number, or as strings, and not with equals across boxed types, or a correct token could be rejected. An unparseable userId or an expired or tampered token should be a plain refusal, not an exception that surfaces as a server error.

The second problem looks like concurrent writes. When a's typing events are relayed to b while b's own pings get pong replies, two threads probably write to b's WebSocketSession at once. The container's session does not allow overlapping sends, so one of them probably throws and the frame is dropped. The fix is to serialize sends per session. Wrapping each session in ConcurrentWebSocketSessionDecorator at registration is the simplest way, because every send path then goes through it. I need to choose its send-time and buffer limits so that a burst of a few hundred small frames does not hit the overflow limit. Synchronizing on the session at each call site would also work, but any send path that is missed would reintroduce the race.

For tests, the connect helper now has to attach a token for the connecting user, or every existing test fails at the handshake. One new test opens the socket as a with b's token, and again with no token. Each attempt must end with the handshake future failing within the timeout. The other sends 300 typing events from a to b and 300 pings from b, interleaved. It then requires all 600 frames to reach b's inbox, each of type typing or pong, with none missing before the poll times out.

Other clients that open this socket, such as the frontend, will also need to append the token to the URL. That still needs a look outside the server code.